In ReportJobsTest, one test covers both the revenue dashboard and the KPI dashboard. The revenue check runs against a merchant that was set up for the department/KPI scenario, so a failure there hides whether the KPI part still holds. The revenue dashboard should be checked on its own, against its own merchant with seeded statistics. That test should also confirm that a merchant who opens the management revenue page is sent back to the root path instead of seeing it.

Right now revenueAndKpiDashboardsSumTheDepartmentsMerchants seeds a merchant, tags it "SU2", rebuilds the account cache with accountCacheBuilder and creates an operation_manager. It then asks /protected/revenue-dashboard.html for that merchant and expects totalRevenueSummary of 38000.0 and totalMerchantRevenueSummary of 22800.0, and only after that asks the KPI dashboard for department SU2. The revenue page is filtered by the merchant parameter, not by department, so the tag and the cache rebuild have nothing to do with it. Because the test names both dashboards, a revenue regression fails it before the KPI check ever runs.

I will split it. The new managementRevenueDashboardSumsTheChosenMerchant gets its own unique("rev") merchant and its own operator, with phone numbers not used elsewhere in the class. It seeds statistics through a JdbcTemplate on the dataSource bean, requests the same reservation range, and asserts the same two totals. Since the figures come from the same seeding helper, the expected values should stay the same. The remaining test becomes kpiDashboardSumsTheDepartmentsMerchants and keeps only the KPI assertions. I still need to check that the existing test seeds statistics in the same way, so the KPI numbers don't change when the revenue request is gone.

I will also add one access check. A signed-in merchant who hits the revenue dashboard should be redirected to "/". That pins down that the page is limited to management roles, which matters because a merchant's own data is exactly what the page shows.